Pressing the search key on the soft keyboard in the search view crashes the app when no query listener has been registered. The key should still dismiss the keyboard and consume the action, and the comment should explain accurately why the editor action listener exists.

The editor action listener on etInput checks for IME_ACTION_SEARCH, calls mListener!!.onQueryTextChange with the current text, hides the soft input through KeyboardUtils.hideSoftInput and returns true. Because of the `!!`, if no mListener was set, a search-key press throws before the keyboard is hidden. The listener is probably optional for users of this view, so the null case is realistic. The fix is a safe call, mListener?.onQueryTextChange. With it, a missing listener simply skips notification while the keyboard still closes and the action is still consumed. I'm not guarding the etInput!! read because the view sets it up earlier in the same initialization.

The comment also needs fixing. It says a listener "needs" to be set, which doesn't say why. I'll rewrite it to say that without a listener the search key only hides the keyboard, and that returning true skips the default handling. A test should trigger IME_ACTION_SEARCH with mListener null and expect no crash and a true return. It should also confirm that a set listener still receives the typed text.